The lifecycle callback interface in app.listener still types every callback's host parameter as app.core.AppHost. The rest of the code base is moving its host references to the shared com.bytedance.scene.Scene type. Listeners therefore can't be handed a Scene directly. The interface should describe its callbacks in terms of Scene so implementers and callers agree on one host type.

LifecycleListener declares ten callbacks. Six are plain: onCreated, onStarted, onResumed, onPaused, onStopped and onAttached. Four are WithState variants that also take a Bundle, and onStartedWithState is marked @Deprecated. Every one takes an AppHost imported from app.core. Elsewhere, code that used several differently packaged AppHost types is switching to com.bytedance.scene.Scene. That includes Session in this same package, whose Store now holds Scene items. Leaving this interface on AppHost would force casts or adapters wherever a Scene is passed in. So I swap the import and the parameter types and update the class comment. I keep the parameter name host, the Bundle arguments and the @Deprecated marker unchanged.

Every implementer of LifecycleListener, and every place that dispatches these callbacks, has to change its signatures too, or compilation breaks. I still need to find them. It is probably enough to test that the project compiles and that each callback still fires with the expected Scene instance.